The snackbar helper and the list adapter base types are each reached through different packages and method names, depending on which class is calling. This dispatcher imports SnackbarHelper from app.alerts and calls make/show. It takes BaseListAdapter and ItemClickListener from app.network. Other callers use other paths, other names, or bare p2.e calls. As those helpers move to one home, this class has to point at the shared SnackbarHelper in app.notify, with its createSnackbar/showSnackBar names, and at the shared list types in the lists package. Otherwise it stops compiling, and the messages users see on errors and successes stop showing.

Right now CallbackDispatcher reports errors through SnackbarHelper from app.alerts. It calls make(2, activity, message) and then show(). The success paths for SupplierDetailActivity and UpdateSupplierPaymentActivity do the same thing with type 1. The adapter base class and the click listener it implements or passes around come from app.network. This is one of several callers that each reach the same helpers through a different package or name. Other dispatchers use create/display. A CallbackHandler calls p2.e.y and p2.e.z directly. Consumers also import BaseListAdapter from app.adapters.base, app.list, and app.network.

What this class needs is a retarget to the shared app.notify.SnackbarHelper and the lists package. Once those become the single definitions, the old app.alerts and app.network types probably go away, and this file won't compile until it follows. Within this class the work is mechanical. The import lines change, and every make/show pair becomes createSnackbar/showSnackBar with the same arguments. The integer type stays 2 for errors and 1 for successes, the same activity cast is passed, and the message still comes from getMessage().

I could have left the old names in place as thin forwarding methods. That keeps two spellings of the same operation alive, which is how the codebase ended up with make, create, y and the rest in the first place. Callers in other files are already being moved to createSnackbar/showSnackBar, so matching them directly here is more consistent than bridging.

The order of side effects has to stay as it is. In the error cases for SuppliersActivity, BuyingTransactionsActivity and the default WarehousesActivity branch, activity.loading = false comes after the snackbar calls. In the WarehouseProductsReportActivity case it comes before them. I keep each one where it is. The success branches still call setResult with 24 and 48 and then finish() after showing the message, and the comment tying result code 24 to case 10's 48 stays accurate. showSnackBar() takes no arguments, just like show() did. That suggests the helper keeps the last created snackbar in static state, so the create-then-show pairing must stay adjacent with nothing else in between. I also still need to check two things: that createSnackbar accepts the same parameter types, an Activity typed as the concrete subclass, and that the lists versions of BaseListAdapter and ItemClickListener have the same method signatures this class overrides or calls.

Beyond this class, every other importer of app.alerts.SnackbarHelper and the old adapter packages has to move too. Several dispatchers, ClickDispatcher, WarehouseProductsCallback and the CallbackHandler that uses p2.e are changing alongside it. Anything left behind will fail to build once the old types are removed. It's worth a search for any remaining make(/show( calls on SnackbarHelper.

For tests, the most useful check drives onError for each kind handled here. It should confirm that a snackbar with type 2 and the error's message appears on the target activity, and that loading is cleared for the supplier, buying-transactions, warehouse and warehouse-products-report screens. A success test for the supplier-detail and supplier-payment kinds should confirm a type 1 snackbar, result codes 24 and 48 respectively, and that the activity finishes. Compiling the whole module is itself the check that no stale import survives.